The hashing helpers build their input from a device identifier that differs from the one the rest of the app now uses, for example as the device-id part of the database key. Requests should carry one consistent device identity, so hashes and stored data agree.

Right now `hashWithSecretPrefix` and `hashWithSecretSuffix` put `DeviceInfo.getDeviceId()` into their input. The signing helper that builds the "rawData|nonce|digest" string takes its digest from `StringUtil.md5`. Elsewhere the device id comes from `DeviceIdentity.Companion.getDeviceSn2()`, which is what `AppConfig.getDefaultDeviceId` returns as key D. Two sources of "the device id" can disagree, so I am moving both hash methods to `getDeviceSn2`. I am also moving the digest call to `StringUtils.Companion.md5`, probably so that one md5 helper is used throughout. `StringUtil` itself stays, since other classes still call `StringUtil.isEmpty`.

The structure of each method stays as it is: the same concatenation order, the same nonce, the same `|` separators. Only the sources of the device value and the digest change. I still need to check whether `getDeviceSn2` can return null before the device is set up. String concatenation would then insert "null" silently.

A test should pin down two things:
- The prefix and suffix hashes are built with the same device id that `AppConfig` reports.
- The md5 swap gives the same digest for the same input as before.